The styled-text parameters of the titled card composable, and of the dialog lambdas that forward to it, are typed as `gk.n_2`. That name says nothing about what the value holds. These parameters should use a clearly named linked-text type so the card and dialog signatures are readable and agree with each other.

`TitledCard` in `ScreenComposables` takes two styled-text arguments, `paint` and `paint2`, both typed `gk.n_2`. It also keeps a local `paint4` of the same type inside its defaulting logic. The dialog lambdas `DialogShowLambda`, `DialogHostLambda` and `DialogContentLambda` carry the same values as title, message and footer styles, and pass them down to `TitledCard` or to the list section. The opaque type name makes it hard to see that these hold linked or styled text. I'm retyping all of them to `app.sheet.LinkedText`.

Changing only the signature isn't enough. The `paint4` local also has to take the new type, or the assignments from the defaulted parameters stop compiling. Every caller has to change along with it. That includes the dialog lambda fields and constructors, and the list-section helper now named `ModifierUtils.TitledListSection`, which probably needs its parameters retyped too; I still need to check that. The skip-mask bits and the changed and default flags stay as they are. A test should build a dialog with non-default title and footer styles and confirm they arrive at `TitledCard` unchanged.